The test that un-favourites a job in FriendsTest also checks tab text colours after going back from Favorites. That styling check does not belong in a favourites-flow test and makes it brittle. The test should cover only the favourites behaviour and then the refusal path.

Right now, after the job is removed from favorites, the test checks the toast and the empty `favoriteProducts`. It then clicks `tv_favorites`, presses back through the `OnBackPressedDispatcher`, and asserts that `tv_interested` is `Color.WHITE` and `tv_favorites` is `Color.BLACK`. That last part checks how the tab highlight looks after back navigation. It ties a data-flow test to exact colour values and to navigation state. A styling tweak or a change in how back is handled could fail the test even when favourites still work.

I'll drop that block. That leaves the `Color` and `TextView` imports unused, so I'll remove them too. Updating the expected colours instead would still leave unrelated styling inside this test. If the highlight is worth pinning, it probably belongs in its own test. I still need to check whether another test already covers it. The remaining test should pin the removal toast text, the empty favorites list, and that `refusedFavouriteLeavesTheListUsable(list)` still runs against the same list.